When a statement is added to or removed from the model and the object resource cannot be turned into a Thing, the intersection details class silently swallows the JastorException. It then carries on with a null value. On the add side that null probably ends up in the cached property list, and on either side listeners are probably told about a null. The failure should instead be visible in the output, and a statement that cannot be wrapped should be dropped entirely, so that caches and listeners never see a null in place of a real value.

Today every per-property branch of the statement-added and statement-removed handlers calls ThingFactory.getThing(res,_model) inside a try with an empty catch for JastorException. This covers metZ_DASH_by, overlappedTime_DASH_by, cappedZ_DASH_by, after, below, containsZ, containsTime, invNonTangentialProperPart and the rest. If the factory throws, the local such as _after keeps the null it was declared with and nothing is logged. On the add path execution then falls through into the lazy init of the list and the contains check that follows, so the null is probably appended and handed to listeners. On the remove path the comment says outright that the value "stays null if that lookup fails", and the listener block runs right after, so consumers probably get notified with null.

The cause is only the empty catch. The factory failure is an expected, recoverable condition, but the code treats it as if the value were optional. I want the handler to stop at that point instead. I will print the stack trace so the failure is not invisible, then return so nothing is stored and no listener fires. The same class already treats list initialisation failures this way: the trace is printed and the statement is dropped. The sibling classes that share this generated pattern get the same treatment, so behaviour stays uniform.

I am not rethrowing, because these handlers probably implement a listener callback that cannot declare the checked JastorException. Wrapping it in an unchecked exception would push the failure into whatever model machinery dispatched the event, which is a bigger behavioural change than I want. I am also not keeping the null and guarding each consumer. That spreads the check across every listener and still lets a meaningless entry sit in the cache.

There are edge cases on the remove side. The lookup only happens in the branch where the resource is not found in the cached list, or when the list was never loaded. When the object is found, the real cached Thing is removed and used for notification without any factory call, so returning early never skips an actual removal from the cache. It only suppresses a notification that would have carried null. I will reword the comment above that branch to say the removal is not reported when the lookup fails. The return leaves the whole handler method. I still need to confirm that each statement matches exactly one predicate branch, so that an early return cannot skip handling meant for another property. Given the if-per-predicate shape, this is probably the case.

Beyond the add and remove handlers here, the same empty catches appear in the related implementation classes. These include the intersection identifier class and ones that build values through the ontology factory, such as getSpatialRegion, getTemporalInterval and getRegionIdentifier. Those are changing the same way, and their explanatory comments need to stop promising that listeners receive null. Any further generated classes with this pattern still need a look.

A test should add a statement whose object makes the factory throw, and assert three things: no listener is invoked, the property list does not contain null, and a stack trace is emitted. A matching removal test should use a resource absent from the cache and check that no removal notification goes out. A control case should show that a well-formed add and a removal of a cached value still update the list and notify listeners as before.